When a screen binds to the playback service, its play/pause button can show the wrong state. Pausing from one screen does not refresh the triangle icon on another. Every bound screen should keep its play/pause button in step with the real playback state, as the bar already is.

Right now onServiceConnected stores the PlaybackService from the binder, starts owner.hideTimer, registers pauseReceiver for the SERVICECHANGE broadcast, and loads the adapter for MostPlayedSongs. Only the bar timer runs. The activity already has a pauseTimer that should refresh the play/pause button, but the connection never starts it. So a screen that didn't originate the pause probably keeps a stale icon until something else redraws it. The simplest fix is to start pauseTimer right after hideTimer, in the same place, once the service reference exists. It needs to start there because whatever the timer checks probably reads playbackService. Doing the refresh only in the receiver would depend on the broadcast reaching every screen in time. Is stopping pauseTimer on unbind handled like hideTimer? That still needs a look. I'll also update the class comment.

The test should pause from a second screen and pin down both sides. It checks that the service reports not playing, then advances the main looper by a couple of seconds and asserts that both screens' buttons show the triangle. The menu test changes alongside because the music label now opens AlbumBrowser.